Tapping a quote once opens the affirmations pager on the wrong quote. It uses the tapped row's position, not the quote's place in the page's quote array. It should open on the quote that was tapped. The detail screen's visible rows should also be covered by tests.

Today `ImageGestureListener` puts `holder.quotes` into the bundle as "array". It puts the gesture's `position` as "pos". That is the row position, and it need not match the quote's index in the array the holder carries. So the pager can open on a different quote. `id` is the quote the tap belongs to, so I will use the index of `id` within `holder.quotes` as "pos". I could instead correct `position` by some offset, but that depends on how rows map to pages, and looking up the quote itself does not. If the quote is missing from the array, `indexOf` returns -1. That probably cannot happen once `hasQuoteList` is true, but it is worth a look.

In `QuotesTabTest`, a single tap should produce an intent where `array[pos]` is "Be brave". I also want `DetailActivityTest` to pin down the detail screen's layout. The `any_share` row should not be shown, since its buttons have no action. The toolbar and `adView2` should be shown. These checks go before the test pages to item 11.